The logging helper used across the wallpaper video code has opaque single-letter entry points. Calls like `e_2.l(...)` and `e_2.m(...)` appear throughout the video player, the slide message handler, the waves renderer and the wallpaper utilities. Nobody reading a call site can tell that one logs an error message and the other logs an error with a throwable. Some entry points already have readable names, such as `logDebug`. I want the error and error-with-exception calls to read the same way, so the code around failures is easy to scan and review. Log tags and message text must not change.

Today the player reports failures through `e_2.l(tag, message)` when there is only a string. Examples are "[stopSeekAndRender] set stop flag", "mMediaPlayerImpl == null || mSurfaceHolder == null" and "Error play frame, state == " plus the state. It uses `e_2.m(tag, message, throwable)` when an exception is caught, for instance around `setDataSource`, around each `configureCodec` branch in the init path, and in `seekFrames`. The same helper class already exposes `logDebug`, and elsewhere `E` for warnings. So the file mixes a descriptive name with cryptic letters. A reader has to look up `l` and `m` to know these are error-level calls.

The need is readability, not behaviour. I'm going to rename the error entry points on the helper to `logError` and `logErrorWithThrowable`, and `E` to `logWarn`. Then I'll update every caller. Adding wrappers that forward to the old letters would leave two names for the same call and invite drift. A straight rename keeps a single entry point per level. The helper is reached through different spellings: a plain `e_2` in this file and the waves renderer, and the fully qualified `com.bumptech.glide.e_2` in the slide handler and wallpaper utilities. So the rename has to follow each form. I also need to check that nothing reaches these methods by reflection or string name. That is probably not the case, but it still needs a look.

In this file every `l` becomes `logError` and every `m` becomes `logErrorWithThrowable`. The arguments stay exactly as they are. The string concatenations stay untouched, such as `"setOnFrameRenderedListener fail" + e` and the state suffix. So does the synthetic `new Exception("initMediaPlayer-1")` passed in the Flushed branch. I leave `e_2.s(...)` calls like "State==Flushed" and "state==EndOfStream" alone. They are a different level, and renaming them is outside this pass. I'd rather not guess at what `s` maps to. Control flow around each call stays as is: the early returns after `setDataSource` failures, the `return false` paths in the init branches, and the `playerCallback.onStreamEnd()` call after a failed `queueNextInputBuffer`.

One edge worth care is that `e` is used both as the logger's receiver class name pattern and as a caught-exception variable name. A careless text replace could touch `e_2.logDebug` or variables like `e2`. I'll change only calls on `e_2` whose method is exactly `l`, `m` or `E`. Another is the mixed receiver: the fully qualified calls in other files must be renamed too. Otherwise those files stop compiling once the helper's methods are renamed. Since other files not in front of me also call the helper, the compiler is the real check that no old name survives.

Outside this file, the slide message handler, the waves renderer and the wallpaper utilities get the same mechanical treatment. There, `E` becomes `logWarn` for the "Can not get OS name" and "fail to get template json" warnings. The tags such as "MediaProcess", "LockscreenAnim", "WallpaperUtils" and "KeyguardSlide" stay identical, so log filtering keeps working.

For tests, the key property is that output is unchanged. A test of the helper should check that `logError` emits at error level with the given tag and message. It should check that `logErrorWithThrowable` also carries the throwable, and that `logWarn` emits at warn level. A build of the whole project confirms every caller was migrated. A quick check of one failure path, such as a bad `setDataSource`, should show the same tag and text as before.